A few names in the project intro activity are misleading. The intent-key constant for the "isStar" extra is named as if it meant "start". The web view client class for the video web view has a garbled name. I want both renamed to say what they are, consistent with the other screens that use the same video web view client, without any change in behaviour.

Today the activity reads the star flag with getBooleanExtra(INTENT_START, false), but the constant's value is "isStar". The name suggests a start flag, which confuses anyone reading the intent handling. The inner WebViewClient subclass is called xWebViewClientent, and its meaning is unclear. It only serves the videowebview, so VideoWebViewClient describes it plainly. The broadcast detail activity has an inner class with the same name, and I'm renaming it the same way so the two stay in step. I'm doing it as a plain rename rather than extracting a shared client class. The two copies may differ in their shouldOverrideUrlLoading handling, and merging them would change behaviour, which this task should not do.

The string value "isStar" must stay exactly as it is, because callers put the extra under that key. Only the Java identifier changes. INTENT_STAR is private, so nothing outside needs updating for it. xWebViewClientent is public, though, so I still need to search the project for any outside references before renaming it. Testing is mostly compilation. A quick check that launching with isStar=true still sets isStar, and that the video web view still routes URLs through the renamed client, would confirm nothing shifted.